The map state classes override the map click callbacks with parameters named p0, which tells a reader nothing about what the argument is. This matters in handlers that branch on it, such as the marker tag check or the measure lookup. The map states should use descriptive parameter names like marker, polygon, polyline and latLng. Behaviour should not change at all.

In POIEditState, onMapMarkerClick takes p0, passes it to poiEditor?.onMarkerClick, checks whether p0.tag is a MapMeasuresAdapterLabeled.LabelTag, returns true if the editor handled it, and otherwise defers to super. onMapPolygonClick just forwards p0 to super. The name p0 is the generic placeholder you get when overriding an interface whose parameter names aren't available. It hides intent, especially next to the comment explaining the label-marker fallthrough. I'll rename to marker and polygon and update every use in each body. The same pattern applies across the other map states, like FieldCircularEditState, DistanceMoveState, FieldSelectedState and DistanceSelectedState, so I'll apply it consistently there too, including onMapLongClick's LatLng as latLng.

This is purely a rename. Kotlin may warn when an override's parameter name differs from the supertype's, because named-argument calls could bind differently. I should probably check what MapState declares and make sure no caller uses named arguments against these overrides. The ordering of the editor call before the LabelTag early return must stay exactly as it is. No new test is needed beyond the existing click-handling behaviour still passing.